The expert article list, like the other list adapters, implements the project's own ItemBinder marker. It should instead take part in the BaseQuickAdapter library's load-more support, so screens can page through expert articles as the user scrolls instead of showing only one fixed batch.

ExpertArticleListAdapter extends BaseQuickAdapter over ArticleBean with a data-binding holder for list_item_expert_article. It implements app.adapter2.ItemBinder, which probably contributes nothing to paging. The BaseQuickAdapter library only enables its load-more module for adapters that implement its LoadMoreModule interface. I am swapping the ItemBinder import and the implements clause for com.chad.library.adapter.base.module.LoadMoreModule. The constructor and convert stay as they are.

Writing a custom scroll listener is the other option the code points to, but the library's module already handles the footer view and the loading states. Every adapter in this package gets the same swap. Some also need their bean types moved to the renamed *Bean classes, such as MatchItemBean, which is a separate step. After that I should check whether anything still uses ItemBinder. A test should confirm that getLoadMoreModule() on this adapter returns a usable module and that binding still fills rows.